The card banners in the hot list and the courses list take their page-swipe effect from a generic-named transformer kept in the utils package, apart from the other banner view pieces. It should live with the widgets under a name that says what it does, used the same way in both lists.

Right now HotAdapter builds each banner and calls banner.getViewPager().setPageTransformer(true, new PageTransformer()), importing the class from com.beldavex.live.utils. CoursesAdapter does the same. The name PageTransformer says nothing about the effect and clashes with the ViewPager interface of the same name. The class also sits among helpers like UiUtils, while BannerImageHolder, the other banner piece, is in the widget package. I'm switching both adapters to ScalePageTransformer from com.beldavex.live.widget. I'm keeping the same call with the true argument, so only the transformer instance changes. I'm not wrapping it in a shared factory, since a direct constructor call in each adapter is already as simple as it gets.

The looping rule stays as it is: setCanLoop(false) when thumb_2 or class_thumb_2 is empty. I still need to look for other users of the old utils class before deleting it. A check should confirm that both banners still get a transformer after setup and that single-page cards still don't loop.